The editors lose or alter user data in several ways. After a Home or Recents leave saves a note or checklist, pressing back throws away anything typed since. An untouched editor opened after one that was left mid-edit, with its options panel open, can act as if it has changes to save. The quick editor overwrites a note's stored colour when saving. The colour button does not paint with the colour the editor shows. A refused past reminder blocks back every time, so the editor can never be closed. All of these should work correctly in both editors.

In the full note editor, onBackPressed with homeFlag set to 1 only builds an intent with the note, sets result 1 and finishes. It trusts that onUserLeaveHint already stored everything, so an edit typed after returning from Home is dropped. The checklist editor's own documentation says onBack finishes without saving again once homeFlag is set. The current test, backLeavesAChecklistAlreadySavedOnHome, makes no edit after the Home leave, and after back it only checks that the editor finishes and that one note exists, so it would pass even if a later edit were lost. I want back in that state to write the pending edits to the stored note, the same way a later Home leave would, and still return code 1. For the note editor that means calling setNoteResultRecents before building the result. I will turn the test into a loop over a stored note opened from the list and a new checklist from fab1. Each pass sets a title, leaves for Home, changes the title again, presses back, and asserts one note with the later title. Then it deletes the note so the next pass starts clean.

The second bug comes from static state. moreoptionsFlag and textChanged are static, and onCreate does not reset them. A fresh editor therefore inherits an open options panel and a "changed" flag from the last one. Its first back then closes a panel that is not showing, or its back saves something nobody touched. Resetting them in onCreate matches how every screen is meant to start. For the test I need to open editors on stored notes the way a tap does, so I will add a small edit helper. It builds the activity with the "editcheck" extra set to "clickcheck" and the note under "EXTRA_NOTE".

That test first checks that backing out of an untouched new note from fab2 stores nothing. Then, for each editor type, it makes a change in one editor, opens the infoBar panel and leaves through del_layout. A second editor on another stored note must then finish on its first back with RESULT_CANCELED. I turn the "move" preference off first so that path stays out of the way.

The quick editor calls note.getColor() in onCreate and ignores the result. selectedColor therefore stays random, and saving replaces the stored colour. Assigning the result to selectedColor fixes both the picker's starting colour and the saved value. The test sets 0xff123456 on a stored note, edits its content, presses add_edit_button, and reads the colour back from the result intent. Separately, a new note's stored colour is 0. With the colour tools enabled in preferences, the colour button should give the selected text a ForegroundColorSpan matching the title's current text colour, not that 0. I will assert exactly that equality rather than a particular colour value.

For reminders, reminderChanged stays 1 after validateReminderDateTime refuses a past time, so every later back is refused again. A refusal should apply to that one save and then clear the reminder. In the checklist editor that includes resetting remtext to its default label. The existing test will loop over a note and a checklist. After the first back it keeps its assertions that the editor is still open, that the toast reads "Date/Time is Less than Current Date/Time", and that no alarm is scheduled. It then checks that a second back finishes.

One more thing has to move. onBackPressed calls tts.shutdown even when back only closes the options panel, which kills speech for an editor that stays open. Back should only stop speech, and an onDestroy override should do the shutdown, with the comments on both editors updated to say so. The test additions need imports for Intent, PreferenceManager and ForegroundColorSpan.